The detail-job tests for work orders reach into RecyclerView rows by hand. Each one forces a measure and layout at a fixed size, then fetches a view holder by adapter position. Some tests hold on to a row across an action that changes the list and then re-lay it out to read it again. Sibling test classes repeat the same fixed-size dance with different sizes. This is brittle: a row outside the forced box, or a holder kept past a rebind, breaks a test for reasons unrelated to the app. I want every test to get list rows one shared, dependable way, with no per-class layout code.

Today this test class keeps a private `layout(RecyclerView)` helper that calls `measure(0, 0)` and then lays the view out at 0, 0, 900, 1500. Every row access follows the same pattern: call `layout`, then `findViewHolderForAdapterPosition(i).itemView`, then `findViewById`. The replenish-stock test captures `line` once and uses it again to open the supplier popup. It then idles the main looper and calls `layout(lines)` again before reading the tax field. The order-list test runs `layout(lists[0])` once and then loops over every adapter position. It trusts that each one has a laid-out holder inside a 1500-pixel-tall box. If a row falls outside that box, `findViewHolderForAdapterPosition` returns null and the test dies with a NullPointerException rather than a useful failure.

The other test classes do the same thing inline with their own numbers, 900 by 600 or 900 by 900. The sizes are arbitrary, and each copy can drift. The root problem is that "get me row i of this list" has no single owner. Each caller also has to remember to re-lay out after the data changes.

I plan to move that concern into `Tap`, next to `Tap.tap`, as `Tap.row(rv, i)`. It returns the item view for a position, and I expect it to make sure the list is laid out and the row actually exists before returning it. I prefer this to keeping the local `layout` and just making its box bigger. A bigger box only moves the limit, and it leaves the stale-holder trap in place. A shared helper also lets the other test classes drop their inline measure and layout calls. I still need to look at how `Tap.row` gets the row, whether it scrolls to the position or lays out again on every call, because the loop over `lists[0]` depends on that.

With `Tap.row`, the replenish test can stop caching `line`. It fetches row 0 again for the supplier form and again for `et_has_tax`, so it always reads the current binding. The explicit looper idle and the second layout after choosing a supplier can go, as long as `Tap.row` settles the list itself. That needs checking: if the adapter update is posted and the helper does not idle, the tax field could be read from an old binding. The order-list, insurance, discount and supplier-popup lookups simplify the same way. The nested worker list in the artificer picker becomes two `Tap.row` calls, one for the group row and one for the worker inside it.

One behavioural detail is in the artificer picker. The test currently taps `bt_confirm` after choosing a worker. Probably a single pick already sets the result and finishes on its own. If so, the extra confirm tap either does nothing or acts on a finished screen. I will drop it and leave a short comment that a single pick returns at once. The test should then pin down that the result intent from that one tap is enough to fill `tv_inspect_man_name` with 赵顾问.

Once nothing calls the private `layout` helper, I delete it. The assertions themselves stay as they are: the replenish flow still expects the 请选择供应商 toast before a supplier is chosen and 转入库成功 after. The discount screen still shows 精致洗车. The order list still finds W2026121690011 with its cost. What the tests should now guarantee is that they read rows freshly and reliably, whatever the row count or data refresh, and not that any particular layout size happens to fit.